Tapping download on several episodes in quick succession makes the fly-to-badge animations misbehave: an earlier icon can jump onto the path of a later one. Also, after the download state is reset, episodes still waiting from the previous series linger. Each animation should follow its own path, and a reset should start clean.

The fly animation builds a Path from the tapped view to the badge and stores a PathMeasure for it in the field pathMeasure. The update listener then reads that field on every frame to call getPosTan. When a second download starts before the first animation ends, the field is overwritten, and the first animator starts sampling the second path, so its copy snaps to the wrong trajectory. I'll capture the measure in a final local and have the listener use that local. I still assign it to the field so anything else that reads pathMeasure behaves as before. Making the animation global or cancelling the earlier one would lose the overlapping effect, so I won't do that.

Separately, resetDownloadState clears taskIds but not pendingEpisodes. Queued episodes then carry over when the view rebinds to a new series id, so I'll clear that collection there too. Tests should cover two overlapping animations, checking that each copy stays on its own path, and check that pendingEpisodes is empty after a reset.